The settings and skin code passes raw numeric resource ids such as 2131493223 to toasts, dialogs and titles. These can't be read, and they break silently whenever the resource table is regenerated. Each string lookup should name its resource symbolically, so it stays correct and reviewable.

In DisplayModeManager, switching to the super-large font size checks isFirstSuperLargeFontSize(). If it is set, the code clears the flag and calls Toast2.show(2131493223, Toast.LENGTH_SHORT). That literal is a generated resource id frozen into the source. No reader can tell which tip it shows. If aapt assigns ids differently after any resource is added, the toast quietly shows the wrong text or fails at runtime. The cure is to reference the generated R class from com.tencent.mtt.x86 and use R.string.font_super_large_first_tip. I will not define a local constant for the number, because that keeps the fragility and only gives it a name.

The same literal-id pattern runs through MobileDataManager, SkinManager, SkinSettingView, ClearDataPage and probably other files, so they get the same treatment. Each symbolic name has to actually exist in the resources and resolve to the text it replaces, which I still need to check. A build would confirm the names exist. A test should assert that the first super-large selection shows the expected tip exactly once.